The ticket conversation view model no longer builds against the reworked network manager, whose no-network handling now only composes onto Observable streams. Ticket conversation loading must keep turning offline failures into the usual no-network result, with nothing else about loading changing.

Today the ticket conversation stream turns a Single into a Flowable and applies `Resource.transformerFrom(Resource.Idle())`. It then recovers from errors with `onErrorResumeNext(networkManager.noNetworkHandler)` before `subscribeOn(schedulerProvider.io())`. The network manager now exposes this handling through `getNoNetworkHandler()`, which is applied with `compose` on an Observable, so the old property-based error resume no longer fits. I could add a Flowable overload to the network manager. Instead I will bridge the stream: convert it with `toObservable()`, compose the handler, and go back with `toFlowable(BackpressureStrategy.BUFFER)`. That matches what `createNetworkStateTransformer` in the retryable data source does, so there is one handling path. BUFFER drops nothing, and here there are only a few emissions.

The bridge stays at the same point in the chain, after the resource transform and before `subscribeOn`, so threading is unchanged. The handler's type parameter should be inferred here; the data source passes `<T>` explicitly. Other callers must move from `isConnected()` to `isNetworkAvailable()`. `when` blocks over `Resource` need `else` branches, probably because the set of Resource types changed. A test should check that an offline error ends up as the handler's no-network outcome and not an uncaught error. It should also check that a successful fetch still emits its resources in order.